The base movie/series player fragment no longer builds against the current player, view-model and event APIs. It also runs its view setup in onCreate, before the fragment's view exists, so any subclass that touches the binding there fails. The series player needs a hook for handing the player its episode's subtitles, and the base fragment has none. The subtitle and resize-mode buttons are wired through opaque numbered click dispatchers. The player screen should compile, set up its views only once they exist, offer the current episode's subtitles, and have both buttons do their jobs directly.

Right now onCreate builds the HlsPlayer with an onDone callback and a one-argument playerListener, creates the PlayerSubtitleDialog, and then calls setupViews and setupObservers before setting actionListener. initViews attaches the ZinaPlayerLifecycleObserver, the controller visibility listener and two click listeners. Those two listeners are built as ClickHandler(this, 2) and FragmentClickListener(this, 3). Header actions arrive through handleActionEvent. Several imports point at packages whose purpose is unclear, such as ag.u_2 and o3.d1_2, and these no longer line up with the classes the rest of the player now uses.

The first real problem is ordering. setupViews runs in onCreate, but the view binding only exists after the view is created. SeriesPlayerFragment's setupViews sets the title, season and episode labels on the binding, so it can't run that early. I'll call setupViews from initViews and leave setupObservers in onCreate. The player is still built before both, so setupObservers can use it before initViews binds it to the view, and I'll reword the comment to match. The series fragment also overrides a subtitles hook that reads the selected episode and passes its subtitle to playerViewModel. I'll declare that hook as an empty open function in the base and call it right after setupObservers. PlayerViewModel keeps the subtitle list in a StateFlow and buffers commands in an unlimited channel, so sending them before the fragment collects is fine.

Next are the two buttons. The numeric codes 2 and 3 hide what each click does. I'd rather have two short lambdas than keep a generic dispatcher. The subtitle button calls eventHandler.showOnce(childFragmentManager). The resize button sends PlayerEvent.Clicked through playerViewModel.handleEvent, which steps the resize mode through five modes in turn and wraps around.

The rest is alignment with the current APIs. HlsPlayer's listener now takes two arguments, and only the second, the state, matters here. The idle, ended and buffering states and ResponseAction.ResetAction are compared or passed through their INSTANCE members. The listener interface's method is onActionEvent, and its branch bodies stay as they are apart from the RefreshLogin one. I'll also override createViewModel to return playerViewModel. I'll add a protected binding property backed by getBinding, with a JvmName so its getter doesn't clash with the inherited getBinding. The imports move to the current packages. I'll keep the u_2 and d1_2 aliases so any references to them elsewhere in this class still resolve.

Edge cases. Any other subclass that relied on setupViews running in onCreate, before initViews, will now see it later. That probably only matters for the movie player fragment, and it still needs a look. The playback filter stays the same: only Ready reaches onPlaybackStateChanged, while Idle, Ended, Error and Buffering are dropped. The series subtitles hook reads the episode at the selected index. Its own comment elsewhere in that fragment notes that an out-of-range index throws, and I'm not changing that here.

A test should pin down several things. setupViews must run only once the view exists, so binding access inside it works. The subtitles hook must run after setupObservers. A subtitle-button click should show the dialog, and a resize-button click should advance the mode by one, modulo five. Each ActionHeaderEvent should map to its action, with RefreshLogin sending ResetAction. A Ready state should be the only one that triggers onPlaybackStateChanged.